If a WuQi earphone disconnects, or fails to connect, before the user taps "update" on the OTA screen, the update is still treated as connected and no error appears. The screen should show the update error instead. Leaving the screen without upgrading should also close the link.

In WQPresenter the connect callback sets the connect status to 3, and startOta accepts only 3. The disconnect callback just calls disConnected() and logs. The connect-failure branch only calls listener.onSPPConnectFail(-1). Nothing in these paths lowers the status, so a dropped link keeps the stale 3. A later tap on update probably passes startOta's check and never reaches the error layout. The comment in WQPresenterNew says -1 is set on disconnect only "after an upgrade". So I set the status to -1 in the disconnect callback and -2 in the failure branch, and I make the same change in WQPresenterBLE and WQPresenterNew so all three presenters agree. I also correct that comment. I keep the existing startOta check and keep the state in UpgradeOTAState, rather than adding a separate flag.

Separately, onDestroy only calls disConnected(). When no upgrade has started (upgradeContext is null), the underlying communicationMode connection is probably left open, so I also call communicationMode.disConnect(null) in that case. I leave the upgrade-in-progress case alone. A test should open the WuQi screen and wait for pre_update_layout. It then drops the device link, taps update_btn, and asserts that error_update_layout is shown.